The reversed list view does not compile: its constructor runs a null check before calling super(0), which Java does not allow. It also relies on a separate utility class to turn its positions into the delegate's positions, so the view is not self-contained, and the reversing iterator that works over the view refers to unclear names for the same mapping. I want the view to compile and to own its reversed index mapping, so the view and its iterator use one shared, clearly checked rule.

Today IndexMappedList passes every get, set, add and getElement through ListUtils.elementIndex or ListUtils.insertionIndex before touching delegate. The constructor calls list.getClass() and then super(0), which is a compile error because super must come first. So I swap those two statements, keeping the null check right after the super call. The view's contract is a reversal: element i maps to delegate position size - 1 - i, and insertion point i maps to size - i. That rule belongs to this class, so I put it here as two public static helpers and drop the calls to ListUtils. Whether ListUtils still needs its own versions is something I still have to check.

I keep the parameter orders the call sites already use, elementIndex(list, i) and insertionIndex(i, list), so the call sites change only by dropping the class prefix. I make the helpers public and static because ReversedListIterator has to start its delegate iterator at the matching insertion point. That class gets updated to hold an IndexMappedList, to read list.delegate, and to call IndexMappedList.insertionIndex. Its marker interface also becomes Kotlin's KMutableListIterator.

The bounds need care. Element indices must lie in [0, size - 1]. For an empty view, last is -1, so every element index is rejected. Insertion points may also equal size, so the range is [0, size]. Out-of-range values throw IndexOutOfBoundsException with messages that state the allowed range.

Tests should check the following. get(0) returns the delegate's last element. add(0, x) appends x to the end of the delegate, and add(size, x) puts x at the front. set writes through to the mirrored slot. An iterator built at index 0 walks the delegate backwards. Index -1 and index size throw for get, while add accepts size but not size + 1.